The results screen's tests reach into the chart data through names that say nothing: bar entries, pie entries, the pie data set and the data-set list all carry short, unclear identifiers such as `c_2`, `k_2`, `j_2` and a field called `i`. The chart code has the same problem. Anyone who reads or changes these tests has to guess what each piece is. The tests should refer to bars, pie slices and data sets by meaningful names and still check exactly the same values.

Right now the `bars` helper returns a `List<c_2>` from `f.barChart.data.i.get(0).entries`. The pie check casts `f.pieChart.data.i.get(0)` to `k2.j_2` and reads a `List<k2.k_2>`. The stacked-bar loop holds each entry in a `c_2`. The assertions themselves read clearly: the first pie slice's `y` is the last day's accumulated interest, the second slice's `y` is 3000, there are 20 bars, and each bar's `x` is its index, with `vals[0]` as total minus interest and `vals[1]` as interest. Only the type and field names are opaque.

The chart code in `ChartsFragment`, `Marker` and `PeriodSelectedListener` is moving to `BarEntry`, `BarDataSet`, `PieEntry`, `PieDataSet`, `PieData` and a `dataSets` list. The test has to follow, or it stops compiling. I could keep the `k2` imports as they are and only touch production code, but then the tests would depend on names the app no longer uses. So in the test I am swapping in the `BarEntry`, `PieEntry` and `PieDataSet` imports, dropping the `k2.c_2` import, and reading `data.dataSets` in both places.

One thing needs care. In `PeriodSelectedListener` the bar constructor now takes the position first and the stacked values second, which is the reverse of the old argument order. The existing assertions on `b.x` and on `vals[0]` and `vals[1]` are exactly what would catch a mix-up there, so I am keeping them unchanged. The pie cast to `PieDataSet` also has to match what `ChartsFragment` now builds. Otherwise the test fails with a cast error instead of a clear assertion message.